The shared logger is referenced inconsistently across the codebase. The class is called AppLogger, and its singleton is reached through three different field names: instance, INSTANCE and DEFAULT. Callers should all refer to the logger by one class name and one accessor, so the code reads consistently and compiles against a single definition.

In this file, ImageItem imports AppLogger and grabs AppLogger.instance in two places. One is at the end of the block that calls ConnectionStatusProvider.setStatus, and the other is at the top of setState. Neither local variable is used afterwards. Elsewhere, callers such as TransferCounters, CCAudioMeterView and ConnectCallbacks use AppLogger.INSTANCE, and CCPagingRecyclerView uses AppLogger.DEFAULT. Settling on the class name AppLog with the lowercase instance field probably fits best, because instance is already the most common accessor here and in GalleryManager and EventBus.

The change to ImageItem itself is mechanical. I update the import and the two declarations, and leave setState's early return and the rest of the logic untouched. Every other reference to AppLogger, including its INSTANCE and DEFAULT variants, also has to move, or the build breaks. A clean compile plus a search for any remaining AppLogger references is the real check. No behaviour changes, so existing behaviour tests should pass unchanged.